The network call that loads the curve blog for the chosen person uses a request chain of unclear one-letter calls (b, c, a) and Schedulers.c(). It should use the standard RxJava operators so the code is readable, builds, and keeps the same threading.

Right now the getCurveBlog(personId) call is chained through b(...), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new BaseSubscriber()). The names are unclear, and b does two jobs: it takes a scheduler in one place and a subscriber in another. By position, the chain means subscribe on the AsyncTask thread pool, unsubscribe on an IO scheduler, observe on the main thread, then subscribe. These names probably do not resolve against the RxJava API the project builds with. I'll use subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe. Reading Schedulers.c() as the IO scheduler is my inference, and I'll keep that guess consistent everywhere.

The same pattern appears in many presenters and activities. Some of them also use AndroidSchedulers.a(), which I'll replace with mainThread(). All of these get the same rewrite so that no one-letter call is left anywhere. The BaseSubscriber callbacks stay as they are. A test should confirm that the request runs off the main thread and that onSuccess runs on the main thread, since it updates views.